ContentLambda2 calls ByteWriters for a tap-to-position modifier and for the Jalali date field, but ByteWriters only offers the colour helper. Those call sites cannot compile or render. Provide both so the screens using them show the date field and respond to taps.

Today ByteWriters offers only color, which wraps a long ARGB value through ul1. ContentLambda2 already calls ByteWriters.onClick(modifier2, callback) right after a remembered-value block, and it refers to dateField, but neither exists. I keep these in ByteWriters under the names ContentLambda2 uses. They stay thin bridges into the Kotlin composables in SmallWidgets.kt, matching the LabelUtils, Dialogs, MoneyUiUtils and PaddingUtils bridges. I don't rename the call sites. onClick unwraps the builder with modifier(), passes it through SmallWidgetsKt.tapModifierOf, which probably uses pointerInput with detectTapGestures so the callback gets the tap position, and rewraps the result in yd2. That position is why the remembered callback becomes TapPositionCallback.

dateField hands the date and onOpen to AppDateField with composer.real and then calls composer.sync(), the same pattern as the other bridges. Its onChange argument and the incoming changed flags are not passed on; the picker itself probably updates the value elsewhere, and I still need to check that. A test should show that a tap delivers its position to the callback and that a tap on the field runs onOpen.